Clicking the profile action button in ProfileFragment still runs through the AppPrefs storage helper and reaches the fragment's context through the opaque `j()` accessor. The handler should sit with the shared utility code instead and take the context in the normal Android way. This keeps click handling consistent with the other listeners that are being moved off AppPrefs.

Right now ProfileActionClickListener's onClick passes `fragment.j()` into `AppPrefs.handleProfileActionClick`. It is unclear what `j()` means when reading it. AppPrefs is a preferences/storage class, so holding a UI click handler there is odd. The sibling UtilityClickListener has the same pattern and gets the same treatment. SaveImageTask also moves from `j()` to `getContext()` and from ImageLoader to `Utils.loadImage`. The plan is to route the call through `com.fakechat.core.util.Utils` and pass `fragment.getContext()`. The class doc comment gets updated so it still states the call is synchronous and doesn't touch the EventBus.

Utils needs to expose `handleProfileActionClick(Context)`. That is probably done elsewhere, but it needs a check. `getContext()` can return null if the fragment is detached. A click normally can't arrive in that state, but the Utils method should tolerate a null context rather than crash. A test should confirm that a click calls the Utils handler with the fragment's context and posts nothing to the EventBus.